Sharing or opening the generated output file from the gallery content screen depends on a custom wrapper for building the content URI. The screen should build that URI directly with the support library's standard file provider, so it follows the declared ".provider" authority and stops depending on the wrapper.

Right now the content activity builds a Uri for outputFile by calling FileProviderWrapper.getUriForFile. It passes the application context and an authority of getPackageName() plus ".provider". The comment above the call says this authority has to match the provider declared for the app. I'm not sure what the wrapper adds beyond what the support library already does. If all it does is forward the call, it is just an extra layer of indirection and one more class to keep working. The plan is to call android.support.v4.content.FileProvider.getUriForFile directly with the same three arguments and add the import it needs.

Before I switch, I need to check whether the wrapper does anything extra, such as catching IllegalArgumentException for paths outside the configured roots. If it does, the direct call will throw in that case, and the caller may need its own handling. I also need to confirm that the manifest declares the provider as the support FileProvider under this authority. Any other callers of the wrapper should move over too, or the wrapper stays in use. A test should confirm the returned Uri uses the ".provider" authority and that a receiving app can open it.